The update checker's state for a user-dismissed optional update is named `pendingUpdate`. The comment beside it says it holds the versionCode the user dismissed with "later". The name suggests an update still waiting to be shown, which is the opposite. Callers are misled: one prompt-display site even casts the value back to `Int?`. Rename the state to reflect what it holds, and tidy the fully qualified type references in the checker.

Right now `UpdateChecker` keeps a private `_pendingUpdate` mutable state and exposes it as `pendingUpdate: State<Int?>`. `dismiss(versionCode)` writes into it. `refresh()` clears it to null whenever the fetched state is `OptionalUpdate` or `RequiredUpdate`. So it really records the last dismissed versionCode, not a pending one. I'll rename both the backing field and the public `State` to `_dismissedVersion` and `dismissedVersion`. The behaviour stays exactly the same: same type, same write in `dismiss`, same reset inside the `HasUpdate` branch. While I'm here, `toUpdateState` and `fetchLatestRelease` spell out `app.data.model.AppRelease` in full. I'll shorten those to `AppRelease`, which probably needs a matching import in this file if there isn't one already.

This changes public API, so every reader has to move too. The test currently asserts `assertNull(UpdateChecker.pendingUpdate.value)` after a refresh that finds an update, and it should check `dismissedVersion` instead. It still has to pin down that dismissing version 3 and then refreshing with release 3 clears the value. The compose prompt code already calls its local `dismissedVersion`, but it reads `pendingUpdate.value as Int?`. With the typed `State<Int?>` that cast is redundant, so I'll drop it. I still need to search for any other references to `pendingUpdate`.